The lactogenic order detail screen and its helper callbacks are hard to read and risky to change. A field called orderType actually holds the share screenshot path. Empty-string checks carry needless casts. Rx callbacks take untyped results and cast them by hand. Visibility is set with bare numbers like 0 and 8. The reward amount check wraps a primitive in null checks that can never fail. I want this code to read plainly and say what it means, so later fixes are less error-prone. Behaviour must stay exactly the same.

The activity keeps the screenshot path from the share runnable ($22) in a field named orderType. That runnable captures share_title_ll, stores the path, then passes the same field to ShareToWhereDialog and to uploadSharePic. Nothing about it is an order type, and the name invites misuse. I'll rename it to sharePicPath and update all three uses in the runnable. Before doing that, I still need to search the rest of the project for any other reader of orderType that would break.

Across the activity, every StringUtil.isEmpty call casts its argument to Object: serviceTimes, the voice URL, fromOrderPayment, roleType, orderPayState, orderStatus and shareId. I want to drop the cast. The risk is that StringUtil may have both an Object and a String overload that behave differently, for example on whitespace or on the literal "null". Removing the cast would then switch which overload runs. I have to open StringUtil and confirm the result matches for these arguments before relying on this. The same check covers the callbacks $24 and $2$1.

The callbacks $1$1, $5, $13 and $24 implement raw Action1 and cast Object to Door, NurseServiceRecordData, BaseData or ShareVoucherData. I'll make them generic and take the typed parameter directly. That only compiles cleanly if the observables they are bound to emit those types. bindObservable's signature probably allows this, but I should confirm it rather than assume. In $1$1 and $5 the literal 8 and 0 become View.GONE and View.VISIBLE, with the import added. The comments that explained the numbers go, since the constants now say it. The rule itself does not change: cancel shows only when completedCount is 0 and the status is "0" or "1".

In the reward dialog callback ($2$1), the bounds check tests whether Double.valueOf(value) is null, which can never happen. It then compares against locals min and max. I'll reduce it to tooSmall = value < 1.0D and tooLarge = value > 200.0D. The semantics are identical, so 1 and 200 still pass, and 0.99 and 200.01 still get the range toast. Unparseable text like "." still hits the parse catch. The raw input string is still what gets sent to reward.

Smaller tidy-ups in the activity:
- The picture container lookup uses findViewById with a cast. I'll use the existing employedDoctorRlPictureContent field instead, after checking that it is bound to R.id.employed_doctor_rl_picture_content and is already bound when the load callback runs.
- The payFee local in the pay click just copies payAmount, so I'll pass payAmount directly.
- In $22, the width temporary goes.

I'm deliberately not touching logic that looks questionable, such as clickCancleOrder calling roleType.equals without a null check. This work is meant to be behaviour-neutral.

Tests should pin down current behaviour so the cleanup can be checked against it:
- Reward amounts "1", "200", "0.99", "200.01", "." and empty input each produce the same toast or call as before.
- Cancel button visibility for completedCount 0 and non-zero across statuses.
- The share flow hands the same screenshot path to both the dialog and the upload.
- The isEmpty-guarded branches (voice placeholder, backToHome with fromOrderPayment "1", the share dialog gate on shareId) take the same branch for null, empty and non-empty values.